Saving a report's XML with malformed data looks like it worked. The error is only logged at debug level, and an empty XML file is left under the key. Callers should learn that nothing was saved, and no file should remain. Failures reading a saved file should also be reported, not returned as empty text.

Today `setXmlStream` opens the `FileOutputStream` for `getServerPath()+key+".xml"` before the SAX parse runs. A parse error therefore leaves an empty file behind. The catch only calls `LOGGER.debug`, so the caller has no way to know the save failed. I'll move the stream creation after `saxParser.parse` so nothing touches disk until the data is known to be good. I'll also rethrow as a `RuntimeException` rather than change the method's checked signature, which would ripple to every caller. The `isFileName` rejection then surfaces the same way. `getXmlStream` should also rethrow on `FileNotFoundException` and `IOException` instead of returning partial text. Since `AiXmlUserSet.fetchData` always returns true, it should return false when `userData` comes back "", and its catch should log at error level.

Two related fixes come with it. The key pattern "ms" is minute and second again, not milliseconds, so "SSS" is needed. The uniqueness loop in `getAireportKeyNm` checks the path plus key without ".xml", so it probably never sees a real collision. The test should take a fresh key, feed truncated XML, and assert both that a `RuntimeException` is thrown and that reading the saved file raises `NoSuchFileException`.